On the Help screen the header strip at the top is not the Help header, and on the Help, Options and card-list screens the right soft-key label is not "Close". The button label is picked from the wrong part of the button image, and the visible button area has a fixed size that does not follow the button graphic's height. The Help screen should show its own header, those screens should show a "Close" label, and labels should be cropped to the real button height. The class also uses one-letter parameter names (x, v, k) that make the canvas hard to maintain.

`drawButton` draws the shared `buttonimg` sheet with a bottom anchor at `getHeight()+RIGHTPOS`. It clips to a 46-pixel-wide strip at the bottom edge, so the offset decides which label shows through. The clip height is a literal 9, and the Help branch and the Options/card-list branch pass `buttonheight` as the offset. `buttonheight` is a size, not a label position. It picks the strip one button-height above the lowest, and I doubt that is the Close label. The card-list branch already passes `command_Next` for its left button, so named `command_*` offsets are clearly the intended way to choose a label. The Help branch has the same kind of mistake with the header: it draws `headers` at y = 0, clipped to `headerheight`, so it always shows the first strip of that image whatever the screen is.

The fix follows the pattern the code already has. Both Close buttons get `command_Close`, and the Help header is drawn at `header_help` instead of 0. `drawButton`'s clip uses `buttonheight` for both its y position and its height, so the visible window matches the actual strip height. `buttonheight` is probably 9 today, since the doc comment still says 46x9, in which case nothing moves on screen. I rename the `RIGHTPOS` parameter to `command` because it holds one of these command offsets, and I update the comment that refers to it. I could have worked out the offsets inline at each call site, but that would add yet another place where strip positions are hard-coded.

Edge cases. `header_help` is used as a top-anchored y coordinate inside a clip starting at 0, so it must be negative to bring a lower strip into view. I need to check its value and sign where it is defined. The same goes for `command_Close`: with a bottom anchor, a larger offset shows a higher strip, and the value must line up with the Close label in `buttonimg`. If `buttonimg` is missing, `getImage` returns a 1x1 image, so both buttons just draw nothing, as before.

The rest is renaming, with no change in behaviour. In the constructor, `x` becomes `tarot`, which shadows the field, so the assignment has to become `this.tarot = tarot`. The rules text length `k` becomes `rulesLength` in both the outer loop and the inner width loop. `getImage(x)` becomes `path`, and `go(x)` becomes `delay`, with its comment updated. In `keyPressed`, `v` becomes `keyCode` everywhere: the soft-key mapping, the game-action checks, every soft-key comparison, and both `switch` statements. Also in `keyPressed`, the local `k` in the digit handler becomes `digit`; it is a different variable from the constructor's `k`. I have to be careful that no `v` is left over, because a missed one would no longer compile, and that the reassignment to LEFT_SOFTKEY/RIGHT_SOFTKEY still happens before any comparison.

Nothing outside this class needs changing. `drawButton` is private, and the constructor's parameter name is not visible to callers. I should still check that the `command_*`, `header_help` and `buttonheight` fields are set before `paint` can run.

To test, open Help and check that the header shows the Help title and the right soft key reads Close. Open Options and the card list and check the same Close label. On the card list, the left button should still read Next. No label should be cropped or show part of a neighbouring label. The key handling should work exactly as before: digits choose cards using page*8 + digit - 1, the pick grid wraps left and right and stops at the ends up and down, and SOFT1/SOFT2 map correctly.